The brand and category store lists are typed as StoreListBean, but their responses probably have a different shape. So callers can't read the brand and category data properly. These two endpoints should deliver their own brand-list model, and callers should get the unwrapped data directly.

Right now RequestApi declares storeListBrandForApp and getStoreListCategoryForApp as returning Observable<HttpResult<HttpResult<StoreListBean>>>. That is the same payload type as the home-page flagship store list. The brand and category endpoints probably return a brand-oriented structure, so reusing StoreListBean leaves their fields unmapped. I'll switch both declarations to a dedicated StoreBrandBean in com.store.model and import it. The doubly wrapped HttpResult stays, because the server nests the result twice.

The declaration alone isn't enough. HttpRequest has wrappers for these calls, and they currently unwrap only once, handing callers HttpResult<StoreListBean>. I'll retype them to StoreBrandBean and add a second HttpResultFunc map so the inner result is unwrapped too. listBusinessFlagshipStoreForIndex gets the same second unwrap but keeps StoreListBean. Every subscriber of these three calls then has to change its generic type and stop reading getData itself; those call sites still need a look. A test should feed a nested response and check that the bean arrives fully unwrapped, and that an inner failure status goes to onError.